Two problems in the file helpers. Creating a file fails when its parent directory already exists. Unzipping breaks when an archive lists nested files without their directory entries. It also writes files wherever an entry name such as "../x" points. We want createFile to work in existing directories, nested entries to extract, and no extraction outside the target directory.

At present createFile returns false as soon as createDir(dirPath) returns false. createDir probably reports false when the directory is already there, since mkdirs does that. So creating a file in an existing folder never happens. I keep the createDir call and treat "the directory already exists" as success by also checking new File(dirPath).isDirectory(). I don't rewrite createDir, because other callers may rely on what it returns now. The sibling helper gets the same fallback.

In the unzip loop, each entry goes to targetPath plus ze.getName() as given. A file entry whose parent folders were never listed makes FileOutputStream fail. A name with ".." lands outside targetPath, and the directory branch has the same problem. For both branches I compare the entry's canonical path with the canonical path of `file`, which I take to be the target directory, plus a separator. The separator stops a sibling folder that merely shares the prefix from passing the check. A mismatch throws an IOException naming the entry. For file entries I then call mkdirs on the parent. The other FileUtil's unzip gets the identical guard, so the two helpers behave alike.

Tests should cover: a nested entry with no directory entry extracts; "../evil" throws; createFile succeeds in an existing directory.